Other parts of the app reach classes through a keyed dispatch entry point, but ReceivedAttachment has none. Callers therefore cannot get an attachment's file URI by key the way they do from the other classes. The attachment should answer a key for its file URI and return nothing for keys it does not know.

ReceivedAttachment is a Parcelable with two public fields, fileType and filePathUri. Its parcel constructor reads them with AndroidUtils.readParceable and readString. It has no dispatch method. Other classes already follow a pattern: ProfilePictureHelper.dispatchStatic, TelecomCall.Registered.dispatch and the repository's companion dispatch each reduce the incoming key by (0xe859d5ef ^ RandomSource.nextInt2()) and switch on the result. I add an instance dispatch(int key, Object... args) that uses the same reduction. It returns filePathUri for case 1 and null for every other case. Because it reads the field at call time, it reflects whatever the constructor or a later assignment put there.

I keep the same modulus family as ProfilePictureHelper and the telecom classes, not the KeyMaskSource one used by the marketplace helpers, so callers here reduce keys the same way. The method needs the RandomSource import. A test should check that a key reducing to 1 returns the stored URI, including null when none was parceled, and that other keys return null.